The host's wait-for-idle loop decides the app is quiet after about 700 ms with nothing to do, even when the app still has work running on its own background threads, such as a network call. The host should keep waiting until that background work finishes, so it stops acting on screens that are only partly loaded.

Right now the loop counts as busy only when the main looper has a pending task it idles toward, or when follow() reports that it started or finished activities. Once neither holds for more than 700 ms, it treats the app as quiet. Work on a worker thread, such as an HTTP request or a database load, never shows up in either signal, so the host can move on while a callback is still on its way. I want a third busy signal: some thread other than the current one is in the RUNNABLE state and has a frame from a class under the com.cylavel. package on its stack.

I'm scanning Thread.getAllStackTraces() instead of wrapping executors, because the app can start threads in many ways and this needs nothing from it. There is an edge case: a thread blocked in a socket read may still report RUNNABLE, and that is the behaviour I want. A thread that is WAITING or TIMED_WAITING in a pool, even with app frames on its stack, must not count, or the loop would never settle. I'm OR-ing with the non-short-circuit |, so appThreadRunning() still runs on every pass. A test should run a background task that takes longer than 700 ms and check that the loop waits for it, then check that it still returns once the thread parks.